The composable lambdas in this class call the composer through one- and two-letter methods such as S, V, j, a0 and p. The comments have to explain what each call means, and anyone checking group balance or the skip logic has to remember those meanings. I want every composer call here to read as the operation it performs, with the comments using the same words, so the code can be reviewed without a glossary. Keys, flags, arguments and composed output must stay exactly as they are, and the same naming should apply wherever the composer is used.

Every variant in this class's invoke follows the same pattern. It casts composerArg to ComposerImpl, reads the changed mask, and calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to run the body. If not, it calls composer.V() to skip the group. Variant 1 also resolves an owner: it reads a composition local with composer.j, opens a replace group with a0 under one of two fixed keys, and closes it with p(false). Variant 4 reads a text style through composer.j(g1.a). The comments already describe these calls, but they have to name the letters ("V() then skips the group", "the two a0 keys", "p(false) closes that group"). That shows the names carry no meaning of their own.

The need is readability, not behaviour. I could keep the short names and add more comments, but the comments already do that work and the call sites stay opaque. Wrapping each call in a local helper would spread a second vocabulary across files. Renaming the methods on the composer to what they do fixes the problem at the source: S becomes shouldExecute, V becomes skipToGroupEnd, j becomes consume, a0 becomes startReplaceGroup, and p becomes end. The comments can then speak in the same terms. The other composable classes use more members, and they get the same treatment: a becomes applier, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, d0 becomes startNode, k becomes createNode, n0 becomes useNode, and the boolean field S becomes inserting.

One trap is that ComposerImpl has both a method S(int, boolean) and a field S. A blind textual replace would merge them into a single wrong name. The method must become shouldExecute and the field must become inserting. I will separate them by call shape, not by spelling. The same care applies to p: both p(false) and p(true) become end, with the argument still telling a group close apart from a node close. I need to keep the argument exactly as it is at each site.

Everything else must stay byte-for-byte the same. That covers the group keys 1937606813, 1260197609 and 1260196493, the $changed constants passed along (6, 8, 0, 384, 48, 1573254, 1572864), the default masks, and the order of calls. In variant 1 the owner branch still has to open exactly one replace group on either path and close it once. The comment about not dropping either call stays, reworded to the new names.

Other code needs the same change. The composer class itself has to declare the new names. Other composable classes that call through ComposerImpl or W.F_2 probably use the same members, including ContentLambda, TextComposable, DispatchLambda and likely more. I should search for every remaining call to the short names on a composer and rename it in the same pass, or the build breaks. I also need to check whether anything reaches these members by reflection or string lookup, since a rename would not catch that.

Since this is a pure rename, compiling is the main check. Beyond that, I would like a test that runs a few of these variants under a recording composer. It should confirm that skipped calls, mask value 2 or 6, still hit only skipToGroupEnd. It should confirm that other masks run the body, and that variant 1 records balanced startReplaceGroup and end(false) pairs with the same keys for both owner branches.